The factory classes in this code implement an interface with an unclear name, `wa0.a_2`, and take fragment providers typed as `ic0.a_2`. Nobody reading a factory can tell what contract it fulfils or what it depends on. Each factory, starting with the chat list scroll controller factory, should state its roles through readable factory and provider types. Its behaviour should stay the same.

Today `ChatListViewScrollControllerFactory` implements `a_2<ChatListViewScrollController>`, imported from `wa0`. It holds a fragment provider of type `ic0.a_2<SingleChatFragment>` and takes that same type in both its constructor and `create`. The two `a_2` names collide, which is why one appears imported and the other fully qualified. That makes the field and parameter types hard to read. I am switching the class to `factory.Factory` and the provider to `provider.Provider`. This brings it in line with `ChatUserTopViewControllerFactory`, `FriendChatModuleFactory`, `StrangerChatModuleFactory` and the other factories getting the same treatment. Only the signatures move. The constructor still stores the provider, and `create` still wraps it.

The friend and stranger module factories produce `SingleChatFragment`, and this class consumes that type, so their interface types have to match. Otherwise wiring them together won't compile. I still need to check any component code that passes providers into `create` and update it to the new types. The real test is that the build compiles. A useful check on top of that: `get()` should still return a fresh controller on every call, built from the fragment the provider supplies.